Many single-argument callback classes, RecurringPaymentsHandler among them, implement an unclearly named interface, cm.c_2, for what is really a one-argument function returning a value. Readers cannot tell what the contract is. These classes should use Kotlin's standard one-argument function type so the intent is obvious.

RecurringPaymentsHandler implements cm.c_2 and overrides invoke(Object), returning Unit.INSTANCE. It switches on kind: kind 0 handles a Result for the payment list, and any other kind disables the given payment. The c_2 name says nothing. Its only method is a single-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function1. I want the handler to declare Function1 directly. I also considered renaming c_2 to something descriptive, but that would keep a parallel type alongside the standard one, so Function1 is the better choice.

In this file only the import, the implements clause and the @Override comment change. The body of invoke stays as it is. The same swap has to happen in every other implementer, and for fields typed as c_2, such as the click handlers in RecipeResultsAdapter. Otherwise code that passes these objects into Function1-typed parameters will not compile. Anything that calls c_2 by name still needs a look. A test should check that each kind still takes its branch and returns Unit when the handler is used as a Function1.